When a composable restarted through this navigation lambda recomposes with any kind other than 0, it re-runs the report screen. The restart should re-run the voice card's thinking-dots indicator instead, so the right UI comes back on recomposition.

NavigationLambda is a restart lambda that switches on its kind. For kind 0 it re-invokes tripSummary. Every other kind falls into the default branch, which calls ReportScreenKt.reportScreen with the stored screenId, the composer, and flags from ComposeUtils.updateChangedFlags(1). The default branch is the one pointing at the wrong target: it should restart ThinkingDots in VoiceCardKt. Several sibling restart lambdas are being re-pointed the same way, for example ActionLambda5 and FloatLambda, so this looks like one mismatch spread across the restart classes rather than a single typo.

I'll change only the call target and its import. The screenId argument, the updateChangedFlags(1) call and the Unit.INSTANCE return stay as they are, and the kind 0 branch is untouched. I still need to confirm that ThinkingDots takes the same three parameters. The class comment still says the lambda calls reportScreen, so it needs a look too. A test should check that invoking the lambda with a non-zero kind calls ThinkingDots with the updated flags, and that kind 0 still calls tripSummary.